When a unit download fails twice in a row, this screen just restarts the download on its own after switching server, and the user gets no say. We want the user to be asked whether to resume instead, as the sibling unit and exam screens do. The progress dialog's status text (connecting and downloading) should go through the helper's current tip API, matching the other screens. After any outcome, success or failure, the download counters should reliably be back at zero, so the next batch starts clean.

In UnitActivityHandler, case 1 sets the status text on downloadHelper through setMessage. It sets max to 0 and shows the connecting text when downloadedBytes is 0; otherwise it uses downloadedBytes as the max and shows the downloading text. Case 2 parses obj as an int for the max and sets the downloading text the same way. On the second consecutive failure, case 13 refreshes the adapter, zeroes retryCount, calls AppUtils.switchServer and then calls restartDownload. That restarts with no prompt. After either branch it calls updateDownloadButton, resetProgress and refreshState. The sibling handlers (ExamUnitHandler, UnitHandler, UnitMessageHandler) are moving to the same shape, so this one should match them.

I plan to change the status calls to the helper's tip setter, keeping the same strings and the same max logic. The second-failure path should open the resume dialog with the same arguments: arg1, plus obj parsed as a Boolean. The tail of case 13 should set failCount and finishedCount to 0 directly, rather than going through the two helper calls. That makes the reset visible in the handler and matches the other screens. I should check that resetProgress and refreshState did nothing else worth keeping, such as UI refresh. If they did, that work has to move somewhere, because those calls go away. I also need to confirm that the activity exposes a resume dialog method and that the helper has the tip setter, since both live outside this file.

The reset happens after the branch choice, so the current message still picks its branch from the old counters. Still, I want to confirm that zeroing failCount on every pass leaves the first-versus-second-failure logic working. A test should cover several things. Case 1 with 0 bytes sets max 0 and the connecting tip. Case 2 with non-numeric obj throws NumberFormatException. The second failure switches server and opens the resume dialog with arg1 and the Boolean. After both branches, updateDownloadButton runs and both counters read 0.